The font-icon holder is still called `Icons2`, a name that does not say what it holds. Callers across the app use this name, including the close button in `SollaVanDialogLambda`. Rename the holder to `FontIcons` everywhere and keep every icon looking and behaving as it does now.

In `SollaVanDialogLambda`, when `visible` is true, the code calls `IconButtonKt.IconButton` with `onDismiss` and `Icons2.INSTANCE.getClose()`. The other arguments are nulls and zeros, and the defaults mask is 380. In an earlier branch, the composer skips to the group end. The only problem is the holder's name. `Icons2` gives no hint that it holds `FontIcon` glyphs, so the goal is to name it `FontIcons`. The same rename has to happen in the import and at every call site, and the icon accessed stays the same.

I could keep `Icons2` as a deprecated alias for a while. I'd rather switch every caller now, so there is one name and no shim to forget. The Kotlin files that import it under aliases like `Icons`, `MaturityIcons`, `ButtonIcons` and `IconSet` only need their import lines changed. Two Java callers go through `FontIcons.INSTANCE`. Other callers use `FontIcons.close`, `caretForward` and `findByName`. Those need to keep resolving, so the renamed holder has to expose the same members. Nothing changes at runtime, so the real check is that the build compiles with no leftover `Icons2` references. An existing screenshot or UI test showing the close button still appears and still calls `onDismiss` would be a useful extra check.